The conversation screen's view model still relies on the old user-refresh, login-flow, conversation-read and read-only-state types. The rest of the view-model layer, including the shared base view model, has moved to the newer user-fetch and login use cases. As a result, the conversation screen loads the user and starts SSO login differently from the screens built on the base. Move the conversation view model onto the same use cases and read-only state type. The forced-registration check, conversation loading for the selected tab, and read-only notifications must keep working exactly as they do now.

Today, when the conversation view model refreshes the user, it calls `getRefreshUserUseCase().execute(RefreshUserUseCase.Params(getPostId()))` and receives a user directly. If SSO is enabled, the init config has `policyForceRegister` set, and the user is not registered, it calls `startLoginFlow(context)`. Otherwise it takes the else branch. Login itself goes through `getStartLoginFlowUseCase()` with `StartLoginFlowUseCase.Params(activityContext, getPostId(), getConfig())`. `getConversation` takes `GetConversationUseCase.Params` and `Result`, overriding `filterType` with the selected tab's type. The read-only live data holds `ReadOnlyModeState`.

The base view model already fetches the user through `userUseCase.execute(FetchPostUseCase.FetchPostParams(...))` and imports `LoginUseCase`. So the conversation screen is the one place still on the older path. I'll point it at the same `userUseCase` and at a `startLoginUIFlowUseCase` with `LoginUseCase.LoginParams`, keeping the same three arguments: activity context, post id and config. The alternative would be to keep the getter-style accessors and adapt them. That would leave two ways of reaching the same use cases, so I'd rather use the fields directly. I still need to confirm that `userUseCase` and `startLoginUIFlowUseCase` are reachable from this class, either through the constructor or a parent.

The base calls `FetchPostParams(args.postId, false, true)`, and its comment says it takes the stored user, else the server's. Here the user should be refreshed, so I'll pass `true, true`. I read the first flag as probably "force refresh", but I should check the params class before relying on that. The base treats the result as `Any` and casts it with `as User`, and I'll do the same in `onSuccess`. That cast fails hard if the use case ever returns something else. Since the base makes the same assumption, the two stay consistent. A typed result would be nicer, but that belongs to the use case, not this view model.

For conversation loading, the types become `ReadConversationUseCase.InParams` and `OutParams`, and the tab override moves from `filterType` to `selectedTabType`. The success handler still reads `result.extractData`, so `OutParams` has to expose that field. `getConversation` is `protected open`, so every subclass that overrides it or supplies `onResult` needs its signature updated too. I'll search for overrides before changing anything. The read-only live data switches to `ReadOnlyData`, built from the same two values, `isReadOnly(isReadOnlyEnabled)` and `shouldNotify`. Its field order and names need to match whatever observes `readOnlyModeData`, probably the fragment.

A few other things ride along. The `User` import is needed for the cast, and the old `Aa.ReadOnlyModeState`, `StartLoginFlowUseCase` and `RefreshUserUseCase` imports go away. I need to make sure no other code in this file still references the old names. The `ViewStateHolder` interface now types `getConfigState()` as `LiveData<InitArgs>`. That matches the base view model, so nothing here should conflict, but it is worth a compile check across implementers.

Tests should pin down four behaviours. With SSO on, force-register on and an unregistered fetched user, `startLoginFlow` runs; with a registered user the else branch runs instead. The fetch is issued with the current post id and both flags true. `getConversation` sends `selectedTabType` equal to the selected tab's type, whatever the caller passed. The read-only emission carries both the computed read-only flag and `shouldNotify` unchanged. A login-flow test should also check that the post id and config passed into `LoginParams` match what `getPostId()` and `getConfig()` return.